The location panel's data binding code has fallen out of step with the shared view helpers and the view state API that the other panel bindings now use. It still calls the older stroke, icon and touch-area helpers, reads the title colour from a getter the view state no longer presents under that name, and passes an extra flag to the animated-visibility helper. The panel needs to build and look and behave as before against the current helpers: same tints, stroke colours, title colour, background colour, enlarged action-button touch area and slide in/out animation.

This binding's executeBindings pass pushes theme colours, visibility and listeners into the panel's views, each guarded by a dirty-flag mask. Today it goes through StrokeBindingAdapters for drawable tints, stroke colours and the icon background tint. It routes the backgroundView through IconBindingAdapters.setIcon with BindingConverters.toIcon, and widens the action button's touch area with TouchAreaExpander.expand. The title colour comes from viewState.getTitleColor(), and VisibilityAnimations.setAnimatedVisibility gets a trailing false after the two inflated animators.

The sibling bindings for the navigation panel and the point options bar have already moved their shared calls onto ColorAdapter, for example setTintedDrawable and setBackgroundTint. This panel is the one still on the older entry points, so I am bringing it onto the same set rather than keeping a second adapter family alive just for it. The method names map almost one to one. Drawable tints become ColorAdapter.setTintedDrawable with the same drawable names "@drawable/ic_more_horizontal_back" and "@drawable/ic_point". Stroke colours on the action, shadow, toolbar and content buttons become ColorAdapter.setStrokeColor. The icon's background tint becomes ColorAdapter.setBackgroundTint. I still need to confirm setStrokeColor exists on ColorAdapter with a Button parameter, since the other bindings reach for setBackgroundTint on their buttons instead.

The backgroundView is the one spot where the meaning shifts slightly. The value bound there is a colour integer held in a variable named indicatorIcon, which is unclear given what it holds. Treating it as an icon is the wrong model, so I will set it directly as a background through ViewAdapter.setBackground with ColorUtils2.toColorDrawable. ViewDataBinding.safeUnbox turns a null LiveData value into 0, so before the first emission the background becomes a colour drawable of 0. That is probably transparent, and I should check that ColorUtils2.toColorDrawable accepts a plain int. The navigation panel instead uses ViewCompat.setBackgroundTintList on its backgroundView. I am not copying that, because a tint list only shows if the view already has a background to tint, and here I want the colour to be the background.

On the view state side, the colour observed under mask 0x14020 now comes from getPrimaryTextColor(). It feeds both the icon's background tint and titleText's text colour, so the getter has to return LiveData<Integer> for the registration and unboxing to keep working. For the touch area I keep the same four dimensions in the order the comment gives (left, above, right, below) and switch the call to TouchDelegateUtils.expandTouchArea. I need to confirm that its parameter order matches, since swapping above and right would quietly misplace the hit area.

For the panel animation I drop the trailing false and call the four-argument setAnimatedVisibility. I need to check that this overload exists and that its default behaves like the false the old call passed. If the default differs, the panel's slide behaviour on first bind could change. Both animators are still inflated on every visibility update, as the existing comment says; that cost is separate from this work, and I leave it as it is.

A test should bind a view state with known colours and check the following. The title and icon pick up the primary text colour. The buttons carry the expected stroke and text colours. The backgroundView's background is a ColorDrawable of the bound colour, and with no emitted value it falls back to colour 0. After a full rebind, the action button's touch delegate covers the expanded bounds on each side from the four dimensions. Toggling panel visibility should still run the slide in and slide out animators.